The binding classes in app.binding2 offer no simple way to create a view from their layout, so callers have to inflate layouts by hand with DataBindingUtil. The text card binding is also missing a name for its clickable card and any way to read back the text it holds. Each binding should be able to inflate its own layout and expose what its callers need.

Today TextCardBinding holds a cardView and a textView and has an abstract setText, but it has no static inflate and no way to read the current text. Every binding in this package has the same gap, so the fix is to give each one a static inflate(LayoutInflater, ViewGroup, boolean) that hands its own layout to DataBindingUtil.inflate. For TextCardBinding that layout is R.layout.item_category. I'm keeping this thin rather than building a shared helper, because the abstract ViewDataBinding base has no hook for it and each class needs its own layout id. The attachToParent flag goes straight through unchanged.

Some caller probably wants to reach the row's click target as textrl. Rather than add a second view lookup, I'll point that field at the existing cardView in the constructor, so both names refer to the same object. The getText accessor returns mText, which is presumably declared as a protected field in the unchanged part of the class and set by the generated setText. That still needs a check, and so does whether item_category actually produces this binding type. A test should inflate item_category, check that textrl and cardView are the same instance, and check that getText returns what setText stored, including null.